Restoring a backup file that has no DEFINITIONS element does not stop cleanly. The parser never stops looking for the element, even after the document ends. A backup without definitions should instead be treated as empty, so the restore leaves the user's current settings alone.

The parser skips ahead until it has read the DEFINITIONS start tag. Its loop condition is `!tagName.equals(TAG_DEFINITIONS) || event == XmlPullParser.END_DOCUMENT`, which is inverted. If the tag is never found, the loop keeps calling `xpp.next()` after END_DOCUMENT has been reached. Depending on the pull parser, that probably either throws or keeps returning END_DOCUMENT forever. The intended condition is "not found yet and not at end", so it should be `&&` with `!=`.

Fixing the condition alone isn't enough. The loop after it would see END_DOCUMENT, skip its body, and return whatever empty result it builds, and that could be read as "wipe the definitions". So I return null as soon as the scan hits the end of the document. That lets the restore caller keep the current settings. I still need to check that the caller handles a null return.

Tests should cover three cases: a document with no DEFINITIONS element returns null and doesn't hang, an empty document does the same, and a normal backup still parses as before.